The member settings screen logs its analytics through an older tracker package and generic placeholder labels. Its screen view should go through the app's analytics module with labels naming the member info page and the member option, so reports attribute the view correctly.

Right now MemberSettingFragment imports AnalyticsTracker, TrackingTarget and TrackingSource from a bare analytics package. It mixes them with AppSection, EventAction and EventCategory from app.analytics. When member data is bound, it fires a screen_view in member_event, passing TrackingTarget.INSTANCE and TrackingSource.INSTANCE as page and option. Those names say nothing about which page it is, so the event can't be told apart in reports. I'll switch the tracker import to app.analytics.AnalyticsTracker and pass MemberInfoPage and MemberOption in place of the two placeholders. AppSection.app_other and the trailing null stay as they are.

The same placeholders appear in MemberClickListener's click_item event for the "申請刪除帳號" item, so that file needs the same swap to keep page labels consistent. Other screens are moving to specific labels too, such as MemberLoginPage in ArticleFragment. Here I pass the objects directly rather than .INSTANCE, as the Kotlin call sites allow. A test should check that the screen view reports MemberInfoPage and MemberOption.